The sequence helpers in ParamParcelamento write zero as a cast, `(long) 0`, where a plain long literal would do. Related entity classes have similar clutter. I want these expressions in their simplest idiomatic form so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same, including the next-sequence results.

Two methods compute the next number. One handles entradas, via getNumeroProximaEntrada, and the other handles descontos. Each one maps every child to its id's entrada or sequencia, or to a cast `(long) 0` when that is missing. It then reduces with Long::max, falls back to `(long) 0` through orElse, and adds ACRESCIMO_DE_SEQUENCIA. The cast on an int literal is redundant noise, and `0L` is the same long value. The lambda's return type and the boxing into Long in the Optional stay as they are. Swapping the literal is therefore purely cosmetic.

I'm deliberately leaving the odd null guard alone in this pass. It checks getId() != null and then getId() == null, which is redundant, and rewriting that logic goes beyond a literal cleanup. The same spirit applies elsewhere: Parcelamento can return the existing ZERO constant instead of building a new zero BigDecimal, and Cbo's equals doesn't need its cast to Object. A test should pin down the comment's examples: sequences 2 and 5 give 6, and an empty list still yields the increment alone.